The network callbacks pull their logger from an app-specific logging package, and a few import it from yet another place (one rule callback uses `app.log`). They also call level methods with inconsistent names such as `logInfo`, `logWarning` and `d`. Their null checks go through an opaque helper, `i7.d_2`, whose meaning is unclear to readers. All of these callbacks should use the shared logging module with its plain level names (`info`, `warn`, `debug`) and the standard Kotlin null-check intrinsics. The code then reads the same everywhere and no longer depends on the old locations. Login, re-login and pairing must behave exactly as they do today.

Today `LoginCallback` is a two-mode `t9.j_2` wrapper, switched on `i`. In failure handling, both modes check that `call` and `th` are non-null with `i7.d_2.q`. They then log an info line under `RemoteApiClient.utils.getKey()`, print the stack trace and forward the failure to the wrapped callback. On a response, mode 0 forwards everything except a failed 403. A failed 403 logs a "reLogUser!!!" warning and starts `remoteApiClient.login` with a `RequestCallback2` that carries the original call and callback. The other mode stores the token from a successful `TokenResponse` into `remoteApiClient.serverId` after an `i7.d_2.n` non-null check. For 401 or 403 it reports `BadCredentialsException`, and for anything else it reports a generic "Invalid authentication" exception. None of this logic needs to change.

The problem is only where things come from. `Logger2` is imported from `app.logging` here and in the other `app.remote2` callbacks, but from `app.log` in `RuleCallback`. The method names also drift between files. The intrinsic helper `i7.d_2` is unreadable: `q` is a parameter check, `n` a plain non-null assertion, and `p` an expression-value check with a message. I want every call site to point at the shared `logging.Logger2` and use `info`, `warn` and `debug`. The null checks should call `kotlin.jvm.internal.Intrinsics` directly, as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I could keep a forwarding class in `app.logging` or wrap `i7.d_2` with better names. Either option would leave two ways to do the same thing, and the rule callback already shows how that drifts. So I am rewriting the call sites instead.

The edge cases are all about keeping behaviour identical. `checkNotNullParameter` must still fail on a null `call`, `th` or `apiResponse` with the same parameter names, "call", "t" and "response". The exception type or message wording may differ slightly from what `i7.d_2.q` produced, and that is worth a quick look. `checkNotNull(obj)` before the cast to `TokenResponse` must still throw if a successful response has no body, rather than silently storing a null token. Log keys and message texts stay exactly as they are, so anything grepping logs for "login Failed" or "Bad credentials" keeps working.

This is not local to this file. `ViewItemCallback`, `PairingCallback` and `RuleCallback` need the same import and call rewrites, and probably several more callbacks do as well. The shared `logging.Logger2` must expose `info`, `warn` and `debug` taking a key and a message. `RuleCallback` also moves `ErrorType` to the `errors` package, so that type has to exist there. Once everything is moved, a project-wide search should find no remaining references to `app.logging.Logger2`, `app.log.Logger2` or `i7.d_2` in these callbacks, and the build should confirm it.

Tests should pin behaviour, not the refactor. A failed login should log "login Failed" at info under the utils key and pass the same throwable through. A failed 403 in mode 0 should trigger a re-login carrying the original call and callback, while a 401 in that mode is forwarded untouched. A successful login should store the token in `serverId`. A 401 or 403 on login should yield `BadCredentialsException`, and other failures should yield the generic exception. Passing null for `call` should still throw at entry.